The backend client tests exercise several services against the fake server, but nothing checks the streaming-URL loader or the user status manager end to end. A regression in any of these behaviours would go unnoticed: honouring the "save data" quality preference, asking for a purchase on an unpaid channel, retrying a broken stream answer, reloading channels after a 63060 server error, and switching subscription status when a different user signs in. I want tests for these behaviours, built from the same providers the app wires together, so they catch the problems users would actually hit.

The test class already runs clients against an in-process fake server. Users and subscriptions are seeded through `server.users` with `BackendData.User` and `BackendData.Subscription`, and helpers such as `sharedClient`, `loggedIn`, `accessControl`, `retrofit` and `moshi` produce logged-in HTTP stacks. The existing tests, like the notification one, check status codes on single clients. The stream loader and the user status manager are composed objects, and nothing checks how their parts fit together.

I don't want to bring up a full Dagger graph in Robolectric. Instead I will call the provider functions directly: `MobileTvApiModule`, `CoreAppModule`, `TvServiceModule`, `StreamingModule`, `UserModule` and `SubscriptionServiceModule`. That builds exactly what the modules build. Writing the objects by hand would miss wiring mistakes in the modules themselves. A small private helper will assemble the loader as `StreamingModule.provideStreamingUrlLoader` does, using a TV device type and a network-type source of `Observable.never()`, so the network type never changes during the test. The helper returns the `UserStreamingQualityManager` together with the loader, so a test can check the quality the manager settles on as well as the quality in the response.

The first test sets `pref_preferred_quality` to false in the default shared preferences, which is the user choosing to save data. It seeds one user without a subscription and one with an active one. For the non-payer, `getStreamingUrlForPlayable` on a `LiveStream` must give `StreamLoadingResult.Purchase`. For the payer, the success result's `qualityId` must equal the lowest id in `server.data.qualities`, and so must `currentStreamQualityId`. I take the expected value from the server data rather than hard-coding it, so the test survives changes to the fixture.

The second test injects faults through an interceptor on a client derived from `sharedClient`. Only requests whose path contains "streamingservice" draw from a fault list. The first answer is a 200 with a body of "[]", which the loader can't use as a stream response. The second is a 409 carrying error code 63060. After that, requests go through untouched. Every request path and its Cache-Control header go into a `LinkedBlockingQueue`. I expect a `ServerError` with code 63060, and exactly two stream requests, which shows that one retry happened. The channel reload probably runs on another scheduler, so counting requests right away would race with it. Instead I poll the queue with a five-second timeout until "/tv/tvservice/v3/channels no-cache" shows up, and fail if it never does. The no-cache part matters: a reload served from cache would not pick up the changed channels.

The third test builds `provideDreiTvUserStatusManager` from real pieces: `ExternalUserStorage` over `SaferSharedPreferencesManager`, the subscription client pointed at the "aboservice/" base URL, and an EPG cache backed by `RoomEpgOfflineStorage` on the real database provider. Something in that chain probably expects Firebase to be initialised, so I call `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)` first, as happens on a device before the app starts. I still need to confirm which component requires it. The status must start as not recognized. After the newcomer signs in it must be "no subscription", with the right user name and the offer flag the status carries. After the subscriber signs in it must be "has subscription", and its features must match what the manager exposes.

No production code needs to change, only imports for the new types. The tests should pin down the preferred quality, the purchase outcome, a single retry, the uncached channel reload after 63060, and status that follows sign-ins.